Both ways of opening the tours search sheet, the hotel-page one and the general one, prefill the sheet's rows (destination, dates, nights, tourists) from the applied criteria. Each does it with its own copy of the same code. The two copies can drift apart. The mapping from criteria position to sheet row should be defined in one place that both paths share.

Today showSearchParams builds the ToursSearchBottomDialog through newInstance. It then opens an apply block that writes four strings into the dialog's arguments: DESTINATION, DATE, COUNT and TOURISTS, taken from appliedCriteria at indexes 0 to 3. showSearchBottomDialog has the same block, down to the comment about row order. That index-to-key mapping is the fragile part. If one copy gets updated when the sheet's rows change and the other doesn't, the two sheets prefill differently.

I'll move the block into a small extension on ToursSearchBottomDialog that takes the criteria list and returns the dialog itself. That way it slots into the existing newInstance(...).show(...) chain. I'll define it next to showSearchBottomDialog and import it here.

I'm choosing a chainable extension over a shared top-level "open sheet" function. The two callers pass different newInstance arguments (hotel id and name versus null, "", and onCancel), so only the prefill is truly shared. Behaviour should not change. The list still has to hold at least four entries, or indexing fails exactly as it does now.

A test should check that both entry points put the same four argument values into the dialog.